The key-value store is reached through many differently named accessors on KeyValueStore across the codebase (store(), getDefault(), mmkv(), instance, and others). We want one consistent way to reach the app's default store, so callers don't guess which accessor to use and all share the same backing store.

Right now CitySwitchHelper reads and writes IGNORE_SWITCH_CITY_KEY through KeyValueStore.store(). showSwitchDialog compares the stored timestamp against the current time and stays silent within 24 hours of a cancel. The cancel button writes System.currentTimeMillis() under that key. Other callers reach the same store through getDefault(), getPreferences(), mmkv(), defaultStore() and instance. That spread makes it unclear whether they all point at one store. I'm reducing KeyValueStore to a single get() that returns MMKV.defaultMMKV(). Then I'm moving every caller onto it rather than keeping the old names as aliases, which would keep the confusion alive.

Here the change is only the accessor name. The key, the default of 0 and the 24-hour window stay the same. What needs checking is that store() already wrapped the default MMKV instance. If it did not, earlier cancel times would seem to be lost, and the prompt could appear again once. Every other caller of the old accessors has to move as well. A test should check that a cancel suppresses the dialog within 24 hours and allows it after.